In the video call code, several places that build outgoing UDP messages or resolve addresses are more verbose than they need to be. They declare a variable on one line and assign it on the next, route a literal through a throwaway String before calling getBytes, or set an InetAddress to null and then overwrite it right away. This noise makes the networking threads harder to read and review. I want these spots tidied into direct declarations with no change in behavior. The same bytes must still go to the same hosts and ports, and the call flow must stay as it is.

Right now each handshake block in VideoCallActivity builds its payload in steps. In the first connect path, a byte[] message is declared, a String sl is set to "CONNECT", and then message is assigned from sl.getBytes(). The "STARTED" reply works the same way through sl1 and messagesss. In the later connect path, message is declared on one line and filled two lines later, and messagesss is declared on one line and filled on the next. In the audio sending thread, addr starts as null and is then assigned from InetAddress.getByName(yourRemoteIp). None of these middle states is ever read. They are only clutter.

I'll fold each one into a single declaration with an initializer. Where the String exists only to hold a literal, as with sl in the first path and sl1, I'll call getBytes on the literal directly and drop the variable. The later connect path is different, and I have to keep sl there. That same sl is reassigned further down to the "CONNECT " string built from myRemoteIp and myRemotePort, and that string becomes the reply to the peer. So in that block I only merge the byte[] declaration with its assignment and leave the String alone. Inlining the literal there too would be tempting, but it would remove a variable that later code uses.

Scope needs a check. Each merged declaration stays in the same block and at the same spot as before, so nothing later loses access. Moving the addr lookup into its declaration does not change when getByName runs or which exception it throws. It still happens before the while loop and inside the same try. The bytes sent are the same because the literals do not change, and getBytes is still called with no argument, so the encoding is the same. Nothing outside this file refers to these locals, so nothing else needs to change.

This change does not alter behavior, so a test would mostly guard against regressions. It should capture what the initiating side sends and confirm it is exactly "CONNECT" to the call port. It should check that the answering side sends "STARTED" to the remote IP and port. It should check that the "CONNECT ip port#" relay is still built from the received values. Finally, audio should still go out to yourRemoteIp. Compiling and running a call on a device end to end would cover most of this.